When a login fails because of a wrong user name or password, the error dialog appears. The OK handler of the login dialog should then finish normally and leave the frame disconnected. It should not break off with an exception after the message is shown. The test should guard against that.

The login test enters "wrong" as the password and runs the login dialog's okButton_actionPerformed inside Gui.dialogText. It then checks that the ShowErrorDlg text contains "Wrong user name or password", that frame.isConnect is false and that the execute menu item is disabled. It never checks whether the handler itself returned normally. An exception thrown after the error dialog would probably go unnoticed, because the dialog text and the disconnected state would look the same either way. I want the test to catch that failure.

The simplest guard is a one-element boolean array set as the last statement of the runnable, then asserted after dialogText returns, with a message saying the handler ends without an exception. I use an array because the anonymous Runnable can only read, not write, a captured local. The assertion goes after the text check, so a missing dialog still reports first. The handler code in other files probably needs a look to make sure the failure path really returns cleanly.